The composable wrapper for the game screen's blocks keeps its Compose change-flags value in a field named `index`. That name suggests a position, which it is not. Anyone reading or debugging the recomposition path can be misled. The value should be named for what it holds, matching the sibling wrappers. Behaviour must stay exactly the same for GameCard, TabScroll and ErrorLine.

GameScreenBlockComposable takes an int in its constructor and stores it as `index`. Its only use is in `invoke`, where each of the three calls ORs it with 1 and passes it through `RecomposeScopeImplKt.updateChangedFlags`. That makes it the caller's changed bitmask, not an index. The sibling wrappers are GameScreenComposable and ComponentsComposable, and ComponentsComposable also carries an `extra` that is really the defaults mask. I am renaming the fields there to `changed` and `defaults` at the same time, so the term "changed" is used the same way across all of them.

The fix is only a rename of the field and the constructor parameter, with the three call sites updated. I am keeping the parameter order (changed, kind, arg) and the public field layout as they are. Only the name changes, so existing constructor calls still compile unchanged. Callers that read `.index` directly would break, so I need to search the project for them. There is no behavioural edge case, because `kind` dispatch and the `| 1` stay the same. If a test exists, it only needs to confirm that each kind still forwards `changed | 1` to the right callee.